Several listener overrides across the activities use meaningless parameter names such as abs, i, i1, i2, l, or names that don't match what the argument is. The callbacks should use descriptive names so readers can tell at a glance what each argument holds, without changing any behavior.

In this activity, the serial-port callbacks onEvent and onReceived take their AbsDevice argument as "abs". That reads like "absolute" or "abstract" rather than the device that raised the event. Neither body uses the parameter: onEvent only looks at args.status and args.message, and onReceived is empty. So renaming it to "device" is purely cosmetic. I keep the type and order as they are, so the @Override contracts with OnSerialPortEventListener still match.

This belongs to a wider cleanup of the same kind. The AdapterView and TextWatcher overrides in the ModelGroup activities move to parent, position, id and start/before/count/after. The onError callbacks move to error and errInfo. In those, every body reference to the old names has to follow the rename. There is no behavior to test beyond the project compiling and the screens still reacting to events as they do now.